The test host's request-matching helper assumes every request starts with a 12-byte header and hardcodes that number. If the protocol header size ever changes, the helper silently stops matching requests and tests time out. It should follow the protocol's real header length.

The helper in TestHost polls server.requests until a deadline. It accepts a request only when its length equals 12 plus the expected body length and the bytes from offset 12 onward equal the body. The 12 is a literal that stands for the protocol header size. Nothing ties it to the protocol definition, so a change to the header would make every comparison fail and the wait would just run out. That would look like a lost message, not a stale constant.

The protocol package probably already exposes the header size as SPHead.length, so I import network.protocol.SPHead and use it for both the length check and the copy offset. That keeps the two uses in step. It is better than a local named constant, which would still drift from the protocol. I should check that SPHead.length really is the header size and is currently 12, so behaviour today stays the same. No other file needs to change.